The Torrerix Me screen's view model no longer builds against the shared payments code around it. The screen state already calls the field `username`, and its bottom-sheet and tag-response types have changed. The user-tag, active-flag and string-resolution APIs the view model calls have also moved or changed shape. The view model should work with the current shared payments layer again and keep today's behaviour: the profile link, the Me-active check, the fee sheet, dismissing the sheet, and turning Torrerix Me on and off. That way the payments feature compiles and the screen acts as it does now.

Right now `TorrerixMeScreenViewModel` loads the Me user and copies `userName` into state. It builds the share link through `getDefault().stringResolver().translateWithParams(userName).asAnnotatedString()` and maps the user through a `hasActiveMeFlag()` function from `common`. It toggles the "torrerix-me-active" tag by invoking `AddTagUseCase` and `RemoveTagUseCase` as functions, with `refreshTorrerixMeStatus()` running on each emission. The bottom sheet is driven by `TorrerixMeBottomSheetContent`. Dismissing sets `None`, while the state's default is `Default`, so "no sheet" is two different values today.

None of that matches the state class any more. `TorrerixMeState` has `username`, not `userName`. Its sheet field is now `PaymentsBottomSheetContent`, defaulting to `PaymentsBottomSheetContent.Nothing.INSTANCE`. The tag responses are `LoadResult<Boolean>`, and the bridge status carries a `BridgeSignUpStatus?`. The tag operations are now exposed as `AddUserTagRepository.addUserTag` and `RemoveUserTagRepository.removeUserTag`, both returning `Flow<Boolean>`. So the fix is to align the view model with those shapes and not add adapters back to the old types.

I'll inject the two repository interfaces in place of the use cases but keep the constructor parameter names `addTagUseCase` and `removeTagUseCase`. That way the call sites and the DI wiring change as little as possible. The tag string and the onEach refresh stay as they are. The active-flag check becomes the `hasActiveMeFlag` property from `app.common`. The link comes from `StringResolver.resolve(getDefault().paymentsMessages.userLink(userName))`, so the message owns its parameter and we no longer translate the raw username as if it were a key. Dismiss and the fee sheet use `PaymentsBottomSheetContent.Nothing.INSTANCE` and `TransactionFees.INSTANCE`. Dismiss now yields exactly the state's default value, which removes the None/Default split.

Edge cases: a null `response.userName` still becomes "" before it goes into both `username` and the link. Whatever `paymentsMessages.userLink` does with an empty name needs a look. The result type of `StringResolver.resolve` must match what the `torrerixMeLink` field expects, and I should check that too. `isTorrerixMeActivationRequired` now reads `successDataOrNull()`, so a failed active check still counts as requiring activation. The DI module probably has to bind concrete implementations of the two repository interfaces where the old use cases were provided. Any remaining users of `TorrerixMeBottomSheetContent` in the UI layer need the same move.

A test should pin down several things. Dismissing the sheet leaves `bottomSheetContent` equal to a fresh state's default. Showing fee info sets `TransactionFees.INSTANCE`. Activating calls `addUserTag("torrerix-me-active")`, deactivating calls `removeUserTag("torrerix-me-active")`, and each triggers a status refresh. Loading a user with a null name gives `username == ""`, and the link is resolved from `userLink("")`. A user whose `hasActiveMeFlag` is true ends with `isTorrerixMeActiveResponse` holding true.